The live-category binding no longer matches the view model and view classes it binds to. It reads the view model's state as public fields through a loosely typed live-data holder whose name is unclear and which needs casts. It also sets the title and subtitle through view methods that do not fit how those views are now built. The binding should go through the view model's accessors with properly typed live data. It should take its connection and loading signal from the current state, and put the title and subtitle where the views now expect them. Then the screen compiles and shows correct text, refresh and dialog state.

Right now `executeBindings` in this binding reaches straight into `LiveCategoryViewModel` fields: `isRefreshing`, `title`, `subtitle`, `showPermissionDialog` and `isConnected`. The two live values are typed as `K_2`, a name whose meaning is unclear. Their contents come out through `.d()` with an explicit `(Boolean)` cast. The text views get their strings through `chipGroup.setText(title)` and `bannerView.setText(subtitle)`. The dirty-flag logic around all of this is sound. The 0x342, 0x300, 0x350 and 0x340 masks and the 0x204800 re-read pair each value with its registration index in `q`, and I don't want to disturb any of that.

The trouble is the surface the binding touches. The sibling bindings I'm updating alongside this one, such as the rooms and leaderboard ones, are moving to `androidx.lifecycle.MutableLiveData` and `getValue()`. The leaderboard binding also reads its view model through getters like `getQuestion()` and `getName()`. So this class should probably follow the same pattern. It will use `isRefreshing()`, `getTitle()`, `getSubtitle()` and `getShowPermissionDialog()`, with the live data declared as `MutableLiveData<Boolean>`. Because the generic type is now explicit, the `(Boolean)` casts go away. I still need to confirm against the view model that each accessor exists with that exact return type. I also need to check `isInitialLoading()`, which I'm switching to in place of `isConnected`.

I'm keeping the existing flow instead of restructuring it. The alternative would be to recompute the connection flag from scratch and drop the later re-read under 0x204800. But the hide-frame and empty-result decisions depend on reading that value a second time, including the fallback to the earlier `connectedValue` when the live data is null. Swapping only the source and the accessor keeps the visibility arithmetic identical. It also keeps the registration slots the same: index 1 for refreshing, 4 for the dialog and 6 for connection. The change of meaning from "connected" to "initial loading" needs a look at how the resulting visibilities read. The `connected` local still drives `noInternetVisibility` and the flag bits, so I should verify the polarity is what the layout wants.

The null paths matter. When `category` is null, each value stays null and `o_2.t` should turn it into false, just as before. Both the getter calls and the `getValue()` reads are guarded by the null checks, not the unboxing. On the view side, the title now goes into `chipGroup.alertText` and the subtitle through `bannerView.setUserName(subtitle)`. This mirrors how the rooms binding now writes to `searchBar.alertText` and `emptyState.setUserName`. I need to confirm that `alertText` is a reachable text view on the chip group's binding, and that `setUserName` accepts a null string without crashing.

A test should bind a view model with a known title, subtitle, refreshing state, dialog flag and initial-loading value. It should then check that the alert text and banner user name hold those strings and that the no-internet view's visibility follows the loading value. Changing the dialog and loading live data should re-run only the matching masked sections. A null view model should leave the text empty and treat every boolean as false without throwing.